In the order-confirmation tests, two tests open the same way. Each goes from the cart tab, ticks the electric toothbrush line, taps checkout, lands on the confirmation screen and waits for the ¥778 total. Today each test repeats those steps in full. A second copy of the fragment lookup that finds a coupon-dialog page by its type is also inline in one test. I want the shared setup and the page lookup to exist in one place, so that a change to the cart flow or the expected starting total only has to be made once and the tests read as intent.

The two cart-based tests in SureOrderTest both start the same way. They fetch the cart tab labelled "购物车(3)" and tap the check view on the "电动牙刷" row. They wait for the button to read "结算(1)", tap jsbtnTv, and take the next SureOrderActivity. Then they wait for "合计:¥778". The first test keeps a comment explaining the 778: two toothbrushes at 798, plus 10 freight, minus the 30 coupon. The second test has no comment and just repeats the steps. After that the two tests go different ways, one checking address, coupon and freight text, the other working the coupon picker.

I'll pull the shared opening into a private static helper that returns the confirmation activity once the ¥778 total has been seen. Keeping the await inside the helper matters. Callers then get a screen whose pricing has settled, which both tests rely on: the first reads the coupon description, and the second compares the total against ¥798 after changing coupons. The explanatory comment moves into the helper so it covers both uses. I'll add a short doc line saying it yields the toothbrush line at confirmation, priced once.

The second duplication is the page lookup in the coupon picker. usableCoupons already filters the picker's child fragments for the one whose "type" argument is "可用". The unusable-page test repeats that stream and its cast for "不可用". I'll make a couponPage(picker, type) helper with the filter, and have usableCoupons return couponPage(picker, "可用") after its existing wait for two child fragments. The unusable test then taps couponPage(picker, "不可用").binding.bootomSureBtn directly.

I could make usableCoupons take a type argument instead, but its wait logic opens the dialog and waits for both pages to exist. The unusable test has already done that and has the picker in hand from getParentFragment. It only needs the lookup, so the lookup is the piece worth sharing. I'll compare against the type parameter with type.equals(...) rather than a literal. Either way it will throw from findFirst().get() if no page matches. That is the same failure mode as today and fine for a test.

Order stays the same in each test. The helper's steps run exactly as the inline code did. In the unusable test, the existing layout call on the picker's root view still happens before the lookup, so the fragment's binding is ready when tapped. The buy-now flow further down the file has a different entry point, a 249 band through the goods page, so it stays as it is. Nothing outside this file needs to change, and the imports for BuyCarFragment and R are still used by the helper.

No new tests are needed. The point is that both existing tests still pin the same things. After cart checkout of the toothbrushes, the confirmation shows ¥778 with the default Zhejiang address, "满300减30" and "¥10.00" freight. Ticking "10元无门槛券" on the usable page and confirming from the unusable page makes the total ¥798. If either test changes result, the helper has altered behaviour, most likely through the timing of the await.